ContactUsActivity still builds its contact request out of the old scattered helper packages. Its imports for the request class, retry policy, connectivity check, response callback and shared request queue point at packages that the other screens have already left behind. The About Us, FAQ, Terms and redeem flows now use the consolidated networking and callback classes. Contact Us should do the same, so that it keeps compiling and sends its request through the same shared queue.

Today the activity checks connectivity with NetworkUtils from connectivity. It builds a MapSupplier request typed as ApiRequest from the request package, using a ContactResponseHandler and RequestErrorListener(1) with kind 1. It sets a RetryPolicy of 60000 and turns off shouldCache. Then it adds the request to the queue held in NetworkCallback.getInstance(...).requestQueue. The sibling activities have already moved over: ApiRequest and RetryPolicy now come from network, NetworkUtils from app.util, and the singleton is app.callback2.ResponseHandler, whose queue field is target and no longer requestQueue. The old packages are probably going away, so this file has to follow or it will break.

The awkward part is naming. The contact response handler is now app.callbacks.ResponseHandler, and its simple name clashes with the app.callback2.ResponseHandler singleton. I would rather import the singleton and write the callback by its full name than rename either class. I will leave a short comment where the old import stood, so the full name at the call site makes sense. The request's behaviour should not change: same URL and access_key parameter, same kind 1, same 60000 retry, caching still off, and the same "No internet connection" toast in the else branch. A test should check that the queued request goes to the shared queue through target with shouldCache false and the 60000 retry policy, and that its response handler is app.callbacks.ResponseHandler with kind 1.